The Susi class model cannot express an in-memory key/value cache today. Configurations have no way to declare a cache that handlers can then locate through resolveHierarchical. The cache provider should be usable as a configured object, the same way web service endpoints and their connect properties already are.

COBClassModelSusi builds the class model in its static setup by calling m.addClassDef for each configurable type, each with a short name, an implementation class and a description. It already registers the web service endpoint and "WSEConnectProperty". The cache implementation, SusiBaseCacheProvider, exists in com.lanbelor.cache. Because it is never registered, configuration parsing probably cannot instantiate it by name, so no handler can find it via resolveHierarchical.

The fix is one more registration under the name "CacheProvider", with a description that, unlike the existing "what - field list" ones, names no fields, plus the import. I register the base provider class directly and leave out any Susi-specific wrapper, since the existing entries likewise map straight to their Impl classes. I should still check that SusiBaseCacheProvider satisfies whatever contract addClassDef expects, such as a public no-arg constructor. I should also check that "CacheProvider" does not collide with a name registered elsewhere. A test should load a configuration that declares a CacheProvider and confirm that a handler resolves it hierarchically.